The shield path in VectorIcons4 builds its straight segments from the project's own app.vector.LineTo wrapper. The rest of the path already uses the standard Compose PathNode types for move and close. Icon code should describe absolute line segments with the standard Compose line node so every path uses one node vocabulary, and the shield must look exactly the same afterward.

In VectorIcons4 the shield starts with PathNode.MoveTo(13, 7.5). It then adds three app.vector.LineTo nodes to (13, 4), (18, 4) and (18, 7.5), two CurveTo nodes meeting at the tip (15.5, 11), and PathNode.Close.INSTANCE. Move and close already come from androidx.compose.ui.graphics.vector.PathNode. I'll swap the three LineTo calls for PathNode.LineTo with the same coordinates, which keeps the outline unchanged.

Once those calls are swapped, nothing in this file probably uses the app.vector.LineTo import, so it goes too. CurveTo, HorizontalLineTo and VerticalLineTo stay as they are for now. The same swap is happening in GlIcons, CustomIcons, PaymentUtils and VectorIcons8, sometimes together with RelativeLineTo. I still need to check whether VectorIcons4 uses RelativeLineTo or LineTo anywhere outside this shield. The edge case is point order: each PathNode.LineTo must keep its arguments in x, y order. A test should build the icon and check that the shield's node list is MoveTo, three absolute LineTo nodes at the same points, two curves, then Close.